Replacing a step's whole adaptations collection, or removing all of them, leaves the old primitives still recording the step as an inbound referrer. Replacing the collection also loses the old contents the code keeps for the change. A REMOVE_ALL that arrives through the generic reflexive mutate path also ignores the caller's setOpposite and fireEvents choices. Old primitives should be fully detached, the old contents kept, and REMOVE_ALL should honour both flags.

In internal_adaptations, kmf_previousVal is just another name for the live _adaptations map, and the map is cleared right after. So whatever later reads it, probably the SET event, sees the new contents and not the old ones. The clear also skips the bookkeeping that detaches the old elements. internal_removeAllAdaptations snapshots the primitives for its event but never calls removeInboundReference, so each removed primitive still counts this step under Constants.ref_adaptations. In the reflexive mutate, REMOVE_ALL calls the public removeAllAdaptations() and drops setOpposite and fireEvents.

My plan is to take a real HashMap copy before touching the map. I then route the clear through internal_removeAllAdaptations(true, false), so one place owns the detach logic, and it stays quiet because the setter raises its own event. Inside that method I call removeInboundReference on each snapshot element before clearing. REMOVE_ALL in mutate then forwards both flags to the internal method. The same defect probably exists in other generated classes, so DeployUnit, NetworkInfo and Instance need the same treatment. A test should check three things. After a replace or a remove-all, old primitives no longer list the step as an inbound referrer. The previous value reflects the old map. A mutate REMOVE_ALL with fireEvents false raises no event.